The sleep data accessors have misleading names. getStatList returns per-day logs, getLabelList returns week labels, getSegmentList returns week summaries, getNameList returns month labels, getDayEntityList returns month summaries, and saveSummary stores a raw record. Callers misread what each one returns. The methods should carry names that match their data.

SleepBiz exposes cached getters that take a mac address, though the cache is not keyed on it. Each one fills a slot in changeBooleans once data has changed, and the day, week and month groupings all start from the raw record list returned by getSleepSummaries. The names do not say what comes back. getDayEntityList returns MonthEntity objects, and "summaries" is used for the raw SleepMessage records, even though the week and month groupings are the actual summaries. In SleepActivity, the loader switches on type 0/1/2, and those calls read confusingly as a result. I'm renaming the methods purely: getDayLogs, getWeekLabels, getWeekSummaries, getMonthLabels, getMonthSummaries, getSleepRecords and saveRecord. The caching logic and the changeBooleans slots stay untouched.

Renaming is a better fit than adding aliases, because old aliases would keep the confusion alive. Every caller has to move at the same time. That means this activity, MainActivity's history save, and SleepTest, BandLinkTest and VersionResetTest. Any other caller probably needs a look as well. The existing grouping tests cover the renamed calls, so behaviour should be pinned unchanged.